The page factory that builds section and "your news" URLs no longer compiles against the current string helper class or the Rx library. Both the page URL and the topics URL need to come out exactly as before, and the top-sections stream must still emit the configured list once and complete. Without that, the section and stories screens cannot be built.

Today LatPageFactory joins strings with ToStringHelper.concat in two places: the base your-news URL plus "?topics=", and the chosen section plus the page. The helpers.ToStringHelper class now offers only builderOf, so these calls fail. Rather than switch to builderOf and call toString on the result, I'll use plain string concatenation. It gives the same text, needs no import and reads more clearly. The stories URL is still fed into the StringBuilder that appends the mapped topic terms, so the "?topics=" ending for an empty topic list stays as the comment describes.

topSections builds a ScalarSynchronousObservable with new, which the Rx version in use probably does not allow from outside its package. The static create factory gives the same single emission followed by completion, with the list read when the method is called. A test should pin three things. The stories URL starts with the configured your-news URL followed by "?topics=". The non-stories URL equals the section followed by the page, including when the test content section is chosen. topSections emits the configured list once and then completes.